In the record list, entries of type 11 get no icon of their own and can show a leftover one from a reused row. Type 14 rows do not finish the way the other types do. File-based playback rows can end up without their download button. Every row should look right.

In the switch that sets up a row by record type, case 11 returns without touching iconView. With a recycled view it probably keeps whatever background the previous row had. I'll give it the same resource the default branch uses, 2131231138, instead of leaving it blank, since that is the generic icon the code already falls back to. Case 14 is the only case that uses break rather than return. So after setting its icon and title it runs on into whatever follows the switch. That needs a look, but it most likely isn't meant for this type. Making it return matches its siblings.

In the file-playback branch, the title and record info are set and downloadButton's selected state is set, but its visibility never is. If another branch hides the button, a reused view probably keeps it hidden. Setting View.VISIBLE there fixes that. A test should bind the type 11, type 14 and file rows onto recycled views and check the icon, the title and the button's visibility.